In this fragment's two server response handlers, the variable names say the opposite of what they hold. The parsed JSON object is called `str`, the server's "response" field is held in `msg`, and the human-readable "Message" field is held in `status`. The fragments opened after success are called `act`, and the Dashboard activity is called `db`. Anyone reading the success and fail branches has to translate each name before they can follow them. The names should match what each value is. How the handlers behave must not change at all, including any current quirks.

Both `onResponse` callbacks work the same way. Each copies the response into a new JSONObject and narrows it to the "Multi" object. It reads "response" and "Message", then branches on whether "response" equals "Success" or "Fail". Any other value makes it return without doing anything. Both values are read before the branch, so a reply with no "Message" throws a JSONException and nothing is shown. The second handler, on success, saves "outletId" with a synchronous commit. It then opens a new fragment through the Dashboard activity, depending on `source`. The code itself works. The trouble is that the names mislead. `msg` holds a status and `status` holds a message, so a line like `ShowSnackbar(status)` looks as if it displays a status code.

I am doing a rename only. `str` becomes `json`, `msg` becomes `responseStatus`, and `status` becomes `message`. In the navigation branches, `act` becomes `fragment` and `db` becomes `dashboard`. I am not reusing the name `status` for the "response" value. It would be shorter, but it is the name that has just meant something else, and anyone comparing the old and new code would confuse the two. I am also not calling the value `response`, because that name is already the callback parameter. `responseStatus` says both where the value comes from and what it is for. I keep `final` on `message` as it is. I am not extracting a shared helper for the two handlers either. That would mix a structural change into what should be a pure rename.

The inline comments already describe what happens when "Message" is missing, how `source` must match names such as "moneyTRansfer" exactly, and that the early return means the snackbar shows only once. I leave all of that behavior exactly as it is, so those comments stay accurate word for word. The local `outletid` is left alone, since its name is not misleading. Changing it would only add noise.

There is one risk with renaming locals: the new names `fragment` and `dashboard` could shadow a field or an inherited member. They are locals inside the `if` blocks, so shadowing would not change which object gets used. I still want to check the class for members with those names, so a reader is not confused later. Every old name has to be replaced throughout its scope, including the `getString("outletId")` call and both `ShowSnackbar` calls at the end of each handler. A leftover `str` or `msg` would fail to compile, so the compiler catches anything I miss.

Since behavior should be identical, any test should check behavior rather than names, and it should cover both handlers. A "Success" reply with a Message cancels the loader and shows that message. A "Fail" reply shows the message. An unknown status shows nothing. A reply without "Message" shows nothing. In the second handler, tests should check that "outletId" is saved and that `source` values "electricity" and "moneyTRansfer" each open the matching fragment.